The match search history screen still reads its results through the old success check and message accessor. The shared result wrapper now reports these as isSuccessed and getErrorMsg. The hot-search list and the history list should keep working against that wrapper. Error text from the server, or the "网络异常" fallback, must still reach the empty state.

Right now the hot-search observer calls result.isSuccess() to choose between filling the list and the failure path. On failure it passes result.getMessage() to updateEmptyState(2, ...), and falls back to "网络异常" when that text is empty. onHistoryResult uses the same isSuccess() check. The result wrapper's surface is probably moving to isSuccessed() and getErrorMsg(), so these three call sites need to follow. MatchSearchFragment moves the same way in its observer.

I could keep the old names as aliases on the wrapper. That would leave two spellings of the same check across the search screens, so I'd rather move every caller to the new accessors. The behaviour has to stay the same. An empty or null error message still maps to "网络异常" via TextUtils.isEmpty. A successful history result still shows the history container even when the list is empty. Other users of the old accessors elsewhere in the project still need a look. A test should pin the failure branch: an empty getErrorMsg() produces "网络异常", a non-empty one is passed through, and success still drives the hot list's visibility from whether the data is non-empty.